Fragments register their network requests through two helpers with nearly identical names, and nothing says which one a caller should use. The home page's tab loading should go through the standard request helper so every screen registers and tracks its requests the same way.

In this fragment, `loadTabs` builds the `getIndexTabs` call with a `GetIndexTabV3` and a `BaseResponseListener`, and passes it to `addRequest2`. The listener replaces the cached tab list only on success and keeps the old list on failure. The name `addRequest2` gives no hint of how it differs from `addRequest`. The same pattern shows up across many `BaseLoadListFragment` and `BaseFragment` subclasses, so I want one plain entry point rather than a numbered twin. I could keep `addRequest2` as an alias, but that would keep the ambiguity alive. So I switch the call to `addRequest` and leave the listener body untouched.

This has to be done everywhere at once, in the pan, coupon, school, live, study, book and course fragments too. One case differs. `unionOrder` in `HomeWebFragment` probably sends a JSON body, so it should use a JSON-specific helper rather than plain `addRequest`. I still need to check any remaining callers. A test should confirm three things:
- the tab request is still tracked and cancelled with the fragment's lifecycle;
- a successful response still refreshes the tabs;
- a failed response leaves the cached tabs in place.